The mapper in AdaptionMiner fails on some crawl records. A page whose body is empty, or whose HTML the parser throws on, still has the tag and meta text of the shared content handler read later. Those fields can then carry leftovers from whatever was parsed before, or break outright. A WAP crawl record with no User-Agent attribute crashes the user-agent check. I want such records to pass through cleanly. Unparsed pages should emit "NULL" for tags and metas. Records without a User-Agent should not count as Android or mobile-spider crawls.

Right now the mapper parses the body only when value.body has nonzero length. Inside a try block it runs parser.parse and then sets title_parser from the handler. On any Throwable the title becomes "___ERROR___:" plus rc. Later, though, the output step reads htmlContentHandler.tags and htmlContentHandler.metas no matter what. So when parsing was skipped or failed partway, those strings reflect whatever state the handler is in. That is probably a previous record's data or a half-filled buffer, not this page's. The fix is to record whether parse actually completed and use empty strings for tags and metas otherwise. The existing "empty becomes NULL" rule then turns them into "NULL", and the tab-separated layout the reducer reads by position stays intact.

I set the flag right after parser.parse returns, before the title is set. A throw from parse leaves it false, and a normal return marks the page parsed. I prefer this to resetting the handler's buffers at the top of each call. The flag also covers the mid-parse failure case and doesn't depend on how the handler is reused.

Separately, value.getAttribute("User-Agent") can return null. Both the Android and the "Sogou mobile spider" checks dereference crawl_ua.val directly. Guarding each with a null check lets such records fall through to normal processing rather than throwing. Tests should cover three cases: an empty body, an HTML body that makes the parser throw, and a WAP record with no User-Agent. Each should yield "NULL" tags and metas, or no counter increment, and no exception.